After the GATT task queue is cleared, the next task I queue can be reported as timed out well before its two seconds are up. The cleared task's timeout is still pending and fires against whatever task is current by then. The queue is also touched from GATT callbacks on a binder thread and from the handler's thread without shared locking. A listener that clears the queue while handling its own result can also get a Timeout after its Success. Each task should get its full timeout and exactly one result, whichever thread drives the queue.

Right now `poll` takes the head of `taskQueue` into `mCurrentTask`, runs it, and posts `noResponseRunnable` on `noResponseHandler` two seconds out. `onGattEvent` is the only place that cancels that runnable, and it does so after it hands the result to the listener. `clearTasks` reports Timeout to the current task, empties the queue, then reports Timeout to the last queued task. It never touches the handler. The runnable for the cleared task stays armed, and when it fires it sees whatever `mCurrentTask` is by then. A task added one second after a clear is timed out about one second later instead of two. The fix for that is for `clearTasks` to remove `noResponseRunnable` before it reports anything.

The threading is the bigger issue. GATT callbacks arrive on a binder thread, while `addTask` and the timeout run on the handler's thread. `onGattEvent` synchronizes on `mCurrentTask` itself. That object is set to null and replaced inside the block, so two threads can easily hold different monitors. The null check before it is also unguarded. `addTask`, `poll`, `clearTasks` and the runnable take no lock at all. I'll add one final lock object that guards both `mCurrentTask` and `taskQueue`, and wrap every method that reads or writes them. Java monitors are reentrant, so `addTask` calling `poll`, or a listener calling `addTask` or `clearTasks` from inside `onGattEvent`, won't deadlock on the same thread. The cost is that listeners now run while the lock is held. A listener that blocks on another thread which wants the queue would deadlock, so the listeners callers pass in probably need a look.

Inside `onGattEvent` the order matters. Today the listener runs while `mCurrentTask` still points at the finishing task. If that listener calls `clearTasks`, the same listener gets a Timeout right after its Success. I'll take the task into a local, null `mCurrentTask`, and cancel the timeout, all before building the result and calling the listener. Once the listener returns, I only call `poll` if `mCurrentTask` is still null. If the listener queued work through `addTask`, that call already started the next task and armed its timeout, and polling again would overwrite a task in flight. The existing `removeCallbacksAndMessages(null)` and `removeCallbacks` pair stays as it is.

I considered keeping per-task locking, or checking which task a timeout belongs to when it fires. A per-task lock can't protect the queue itself. Tagging timeouts would spread more state around just to make up for not cancelling them. Cancelling in every place that ends a task, under one lock, is simpler.

Some edge cases stay as they are. A callback with no current task still just polls. The timeout and `clearTasks` still tell only the last queued listener, silently drop the others, and call `taskQueue.clear()` twice. `clearTasks` keeps its catch-all, now inside the lock. `poll` is still public and now takes the lock itself.

The test should use Robolectric on the main looper, which also drives the `Handler` constructed with no arguments. It queues a no-op task, clears it, idles one second, queues a second task, and idles another 1.5 seconds. By then the old runnable's deadline has passed, so the first listener should have seen exactly one Timeout and the second none. Idling one more second should then give the second listener exactly one Timeout, which shows its own timer still fires. The re-entrancy rules in `onGattEvent` would need a way to call it from a test, and I'm leaving those unpinned for now.